Several coroutine classes for socket subscriptions extend a SuspendLambda imported from a local lambdas package, not the Kotlin runtime's own class, and they implement Function2 as a raw type. They should build against the real kotlin.coroutines.jvm.internal.SuspendLambda and declare their Function2 type parameters, so they compile cleanly and agree with the Kotlin coroutine machinery.

Right now SubscribeUserChannelsCoroutine imports SuspendLambda from lambdas and implements a raw Function2. SubscribeFuturePricesCoroutine and ParseOpenOrderCoroutine have the same import. A raw Function2 triggers unchecked warnings, and it leaves the invoke signature vague to callers that expect a typed function. If the local lambdas.SuspendLambda differs from the runtime class, code that launches these coroutines probably won't treat them as genuine suspend lambdas. So I'm switching the import to kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>. That matches the erased form the runtime uses, where invoke takes a scope and a continuation and returns Object.

Narrowing the parameters to CoroutineScope and Continuation looks tempting. But the existing invoke and create overrides probably take Object, and Object keeps them valid. The same Function2<Object, Object, Object> declaration goes into SpotPriceUpdateJob, PricesSubscribeJob, OrderBookLimitedJob, FutureUserResubscribeJob and the other job classes. I still need to check whether anything else depends on lambdas.SuspendLambda before it can go away. A test should build these classes and launch each one, confirming it runs to completion and returns Unit.